The chat screens need to know which EaseMob account to log in with, and today the application object offers no single place to ask. Each screen has to dig out the courier's IM account on its own. The wanted outcome is that the application reports the current chat user name, and that this name is always the logged-in courier's IM account. Startup should also stop initialising the iFlytek speech SDK, which the app no longer relies on, and drop unused leftover state, so that the application starts cleanly.

Right now BaseApplication sets up xUtils and EMChat in onCreate and then calls SpeechUtility.createUtility with an appid built from the package name. It has no notion of a chat identity, even though a comment there already says the chat SDK is set up before any activity calls EMChatManager. It also keeps a static oddindex field that probably nothing reads any more. I want the chat identity in one spot that can be reached from the application, so that screens which need the EaseMob login don't each work it out.

I'll add a small helper in the cloudcall package whose getHXId returns BaseApplication.getCourier().getIM_Account(). BaseApplication holds one instance of it in a static field, hxSDKHelper, and exposes getUserName() to pass the call through. I could have read the courier directly inside getUserName, but a separate helper keeps the chat-account logic in the cloudcall package, where other chat code can reach it through the static field. The helper holds no state, so creating it when the class loads is harmless. The account is read on every call, so a change of courier is picked up. One thing to check is whether getCourier() can return null before login, because getUserName would then throw. I need to look at the callers.

The speech init and oddindex go away. I have to confirm that nothing still uses the iFlytek classes or oddindex, and remove the dependency wherever it is declared. A test should set the courier's IM account and check that getUserName returns it. Another test should check that the application starts without the speech SDK present.